The logistics details test follows the "发布历史" (publish history) button but only checks the header title after a blind settle. So it never proves that the history screen lists that company's own goods and leaves out anyone else's. A regression that shows the viewer's goods, or everyone's, would pass unnoticed. The test should pin down that only the company's goods appear.

Right now `detailsShowEveryFieldAndTheCommentsAndSendOne` opens `HistoricalRecordActivity` from `fabu_hist` and checks that the intent carries the logistics record's id. It then calls `settle()` and asserts only the "发布历史" head title. Nothing is seeded for the list to show, and nothing is read from `lv_to_record`. The screen could query the wrong user and the test would still pass. To make the check discriminating, I seed two goods records: one owned by `me` named "别人的货" and one owned by carol named "顺达的货".

Instead of `settle()`, I wait until the `lv_to_record` adapter is non-null, so the load has actually landed before I assert. Then I assert there is exactly one row and that its `row_to_record_title` reads "顺达的货". The single-row count is the key edge: it fails both if the other owner's goods leak in and if the list comes back empty. The `rows` and `rowText` helpers probably already exist in the test base. Whether the screen filters by the id it receives needs a look, because if it doesn't, this test should fail until the screen is fixed.